The networking helpers are being renamed across the app. The endpoint lookup that returns a client for a registered URL key gets a new name, and the download page's field for the expected file size gets a new name too. The sound download screen still uses the old names for the azan and reminder download-link calls and for the file length, so it no longer builds. It needs to compile and download as before.

Right now DownloadSound gets its client through UrlEndpoint.getUrl with UrlKey.DOWNLOAD_URL_KEY.key. It calls callAzanDownloadLink when subjectSoundMode is 1 and callRemindDownloadLink when it is 2. Later it sets downloadPage.fileLength to len before initViews. The shared code now exposes the lookup as UrlEndpoint.getOrCreate, which probably lazily registers the client for that key, and DownloadPage calls the size field totalSize. So both old references are broken.

I'm renaming only the call sites and leaving everything around them alone. The key, the API methods, the schedulers, the listener wiring and the order of assignments before initViews all stay as they are. I'm not adding aliases for the old names, because that would keep two spellings alive. Other callers already got a similar treatment, like the PowerSavingConfigRepository move from ApiBuilder to AppHeader, but the whole project still needs a search for leftover getUrl and fileLength uses. To check, the build should succeed. A download in both sound modes should still start, and its progress should be computed against the full length now held in totalSize.